During a video call, Ann's video does not reliably appear where it should. Her picture is one shared view that moves between the call screen and the call's small floating window. After the user opens her profile or goes home and then returns to the call screen, the screen can come back with no video in it. Ann's video should be visible at a real size in three places: on the call screen right after answering, in the small floating window, and on the call screen again after every return to it.

The call flow is already covered by `VideoCallTest`. It answers a call, opens the beauty dialog, taps Ann's avatar to reach her profile, and comes back by tapping the window or pressing back. It then goes home, taps the window there, and hangs up. Along the way it checks state values, window size and tap routing. It never checks that Ann's video is actually on screen, so a call screen with an empty camera area passes. `smallWindow` only asserts the window is under 360 by 640. `takesTaps` only looks for the absence of a floating window and at controls.

The likely cause is how `RemoteCameraPlugin` handles the shared remote view. In `onBind` it detaches `viewModel.remoteView()` from its current parent and adds it to its own container, and it does this only once. When the floating window later shows on the profile or home screen, it presumably takes that same view. The call screen is singleTask, so returning to it is a restart and resume, not a new bind, and nothing puts the view back. `onUnbind` also removes the view from whatever parent it has. If the call screen unbinds while the floating window holds the view, that would probably pull the video out of the window.

I want the call screen to reclaim the view every time it resumes. So `onBind` registers a `LifecycleEventObserver` that moves the view into the container on `ON_RESUME`, and it fires right away if the screen is already resumed. `onUnbind` removes the view only when its parent is the plugin's own container. Another option would be for the floating window to hand the view back when it closes. That ties correctness to the order in which the two screens tear down. Tying it to the call screen's own resume is simpler and covers both ways back. I also mean to handle the first decoded remote frame in `YunxinEventAdapter`, logging it and passing the width and height on through `onRemoteStats` and the player event. Whether anything downstream needs that to size or show the view still needs a look.

In the test, I add a helper `video(root)` that finds the `NERtcVideoView` under a root with `.single()`. It then asserts the view is shown and laid out with width and height above zero, because an attached but zero-sized or hidden view is exactly the failure I care about. `showsVideo(call)` applies this to `cameraContainer`, found through `JobStart.binding<ActivityVchatBinding>` on the laid-out call screen. `smallWindow` gains the same check, so every place that already finds the floating window now also asserts it holds the video.

I place `showsVideo` in three spots: right after pickup, after each restart and resume from the profile loop (both the window tap and back key), and after returning from home via the window. Using `single()` matters. It fails if the view is missing, and it also fails if two render views appear in one root, for example if a copy were created instead of the shared view being moved.

One edge case is ordering within the profile loop. The window's check runs while the call screen is paused and stopped, and the call-screen check runs after `restart().resume()` and `settle()`. That exercises the hand-off in both directions. The comments at the pickup, the profile loop, the home return and on `smallWindow` change to describe the video expectation as well.